The Claude application handlers use the abbreviation `fs` for their injected `FileSystem`, and the base class and both subclasses spell it that way. The name is terse and does not match the descriptive naming used for the other dependencies such as `paths` and `osIntegrationManager`. The parameter should be spelled out consistently across the base class and its subclasses, with no change in behaviour.

Today `ClaudeApplicationHandler` takes a private `fs: FileSystem`. It uses it in `detectApplications` to call `metadataOrNull` on the config path, and again where it reads the existing config through `readExistingConfig` inside a try/catch that logs at trace level and returns false. `ClaudeDesktopApplicationHandler` declares its own private `fs`, which it uses to read and write the config. `ClaudeCodeApplicationHandler` just passes a plain `fs` constructor parameter up to the base class. I want all of these spelled `fileSystem`. A project-wide rename is the simplest approach, and it keeps each class's visibility exactly as it is: the Desktop handler keeps its own private property, and the Code handler keeps a plain parameter.

This is a pure rename, so nothing about dispatching, error handling or the logged messages changes. Existing tests only need to keep passing. Any caller that passes the argument by name, for example in DI wiring or test fixtures, probably needs a look because named arguments would break.